The socket layer is moving to one consolidated handler interface, and the inbound message handler still calls the old names for reporting a message's delivery status and for sending frames through the session. With those names gone it no longer compiles. It should report status and send its receipt acknowledgement through the current API, with unchanged behaviour. That matters because the request-timeout path already reports failed chat messages through the same status callback, and both paths need to agree.

Today, when the handler gets a send response, it checks `rspHead.getCode()`. A code of 0 marks the message RECV_UNREADED through the listener delegate's `onMessageStatusUpdate`, passing msgId and seq. Any other code marks it SEND_FAIL and logs the code and desc. It may also raise a gift notice. For an incoming message frame, it parses an `IMMessage`. If the result is not null, it acknowledges receipt with `session.send` and a `singleMsgStatus` frame carrying RECV_UNREADED. Then it hands the frame to `onMessageFrame`. The delegate's interface is now `SocketHandler`, and its status method is `updateMessageStatus`. The timeout dispatcher already calls that method with seq -1 when it gives up on a chat frame.

I could keep an alias under the old name on the interface. I'd rather call the new methods directly, so every status change, whether from a server response or a timeout, goes through one entry point. The session's send method becomes `sendMessage` with the same two arguments. I still need to check that the session class exposes it with that signature and the same null second argument. The gift-notice logic and its conditions stay as they are. A test should pin down three things. A response with code 0 yields RECV_UNREADED, with the response's msgId and seq. A nonzero code yields SEND_FAIL. An incoming message sends exactly one receipt frame before `onMessageFrame` fires, and none when parsing returns null.